The fuel drain graph view model uses state property names that do not match the names the rest of the report screens and their activities expect. Rename them so the graph screen fits the shared naming that the report classes are moving to. Calling code should keep working against the new names.

Today FuelDrainGraphViewModel, a ReportViewModel subclass, holds screen state in refreshEnabled, fromDateSelected, toDateSelected, vehicleId, dataLoaded and vehicleNumber. Other report classes are being moved to a common vocabulary. TravelDetailActivity and FuelTripDetailActivity, for example, switch to loadData, getDetailReportId and getReportType. So this view model's fields need to become isRefreshEnabled, isDateFromSelected, isDateToSelected, selVehicle, isSpeedDataLoaded and vehicleName. The boolean flags get the is- prefix. selectedIndex, graphMode and fuelDrainGraph keep their names.

This is a rename only, with no change in behaviour. getFuelDrainGraphData still takes its own vehicleId parameter and sends it unchanged. Because the property is now selVehicle, the parameter no longer shadows it, and the KDoc has to name selVehicle instead. Every caller that reads or writes these fields probably needs updating, most likely the fuel drain graph screen. A compile check is the main test. It is also worth confirming that the request still uses the vehicleId argument it is given, not the stored selVehicle.